Across the UI tests, every wait for a late server answer to land is a hand-rolled wall-clock pause, and the lengths are arbitrary: 300, 500 or 1000 milliseconds, chosen per test. This makes the tests inconsistent, harder to read, and fragile when timing shifts. All of these pauses should go through one shared, named settling wait.

Today each test that needs the screen to absorb a pending answer captures System.currentTimeMillis() plus some offset into a local (settle, answered) and then spins Screen.idleUntil until the clock passes it. The offset varies from test to test. In WmsReceiptSalesOutTest it is 1000 ms, both after the receipt lookup and after a save whose answer must arrive before scans are accepted again. The duplication means every tweak to the settling time has to be hunted down by hand, and the two-line pattern obscures what the test is actually waiting for.

I'll add a single Screen.settle() helper next to idleUntil and replace each pair with a call to it, keeping the existing trailing comments ("the receipt's answer" and the others) since they explain why the pause exists. The helper needs one duration that covers the slowest case. Some tests used 1000 ms, so it probably should not be shorter than that, or those tests could turn flaky. Every test that waited this way should switch over, including the files not looked at yet. The test suite itself then pins the behaviour: the scans right after settle() must still be accepted and produce the same asserted fields.